When an export response comes back without a Content-Disposition header and its body is not a JSON error, the saved file ends up empty or broken. The body has already been read to check for an error, so nothing is left to write. A second export can also start while the first file is still being written, because the in-progress guard is released too early. Headerless non-error bodies should be saved in full, and overlapping exports should be blocked until the write really finishes or fails.

Today, when the Content-Disposition header is empty, the presenter calls `string()` on the `ResponseBody` and parses it as JSON to look for a code and message. If parsing throws, or the object has no "code", control falls through to the write step. That step then calls `byteStream()` on the same body, which has already been consumed, so the file gets no real content. The old comment assumed that reading only happens before an early return, and that is not true on the fall-through path. I plan to read the body once with `bytes()`, build the string from those bytes for the JSON check, and keep the bytes in a local. The write step then uses an input stream over the kept bytes when they exist and falls back to `byteStream()` when the header was present. That way the normal attachment path stays streamed, and only the headerless case is buffered in memory. That case is where the JSON check already reads the whole body anyway.

The `downing` flag is set to false in the observer's `onComplete`. But the write runs off the calling thread, so `onComplete` probably fires before the file is finished, and a new export could overlap. I will drop that reset and rely on error, the finished write, and a new reset in the catch around write setup, so a failed setup does not leave the flag stuck at true. I still need to confirm that the finished-write path actually clears it. `String(bytes)` decodes as UTF-8, not the body's declared charset, which is probably fine for JSON here.

A test should check four things. A headerless non-JSON body produces a file with identical bytes. A JSON body with a code still returns without writing. The flag stays true until the write completes. A failure in write setup clears the flag.